The sticker/photo-card dialog no longer lines up with the shared book data model. It still fills product and sticker-attribute fields that the model's current shape probably no longer offers in that form, such as an integer version, bookType, bookSize, name, the price fields, needImg, code, and the attribute's type and thumb. It should fill the same fields from the same XML tags that the product config loader uses, so the project builds again and sticker previews load their thumbnail images. XML parsing and download URLs should otherwise behave exactly as before.

The dialog walks the child nodes of each product element. It matches on tag names: book_type, book_size, version, size, name, book_content, origin_price, sale_price, need_img, code and item. It writes each text value onto a BookData instance. Each item element becomes a BookData.BookAttribute and is added to stickerItems. The adapter later builds a preview URL from a fixed base, the "/download/longsticker_s1/preview/" path, and the attribute's thumbnail name. The problem is that the targets are stale. They include product.version as an int, product.bookType, bookSize, name, size, originPrice, salePrice, needImg and code, and attribute.type and thumb. Other call sites in the project now write different names. DesignIDSelectActivity, for example, now turns version into a String, so the int assignment here probably no longer compiles.

ProductConfigLoader parses the same tag set with the same structure, and it is being moved to a specific mapping. book_type goes to version, book_size to thumbnail, the integer version to pageCount, and the float size to scale. name goes to fontFace, origin_price to coverType, sale_price to sizeName and need_img to backgroundFile. I will use exactly that mapping here, and send code to fontColorName. On attributes, the type attribute goes to attrType and the thumb attribute to attrImage, which matches the attrImage name ProductListParser now uses. Keeping both parsers identical means a product read by either one has the same fields populated. I could pick my own, more literal names per tag. But that would split the two loaders apart and need model fields I have not confirmed exist, so I follow the loader.

Parsing behaviour itself does not change. The node-type check against 1, the tag comparisons, Integer.parseInt on version and Float.parseFloat on size all stay as they are. So a non-numeric version or size still throws as it does today, and book_content still goes to fontStyle. An item missing the xml or thumb attribute still yields an empty string from getAttribute, which now lands in attrName or attrImage.

The second place to touch is the thumbnail binding in the adapter. It appends cover.thumb to the preview URL, and that must read cover.attrImage. Otherwise it either fails to compile or builds a URL from a field the parser no longer fills, which leaves blank previews. The base URL and path segments stay the same. I still need to look for any other reads of the old attribute or product fields in this dialog, for example when a sticker is picked and its xml name or type is passed on. Those reads must move to attrName and attrType too.

A test should feed a small product XML with every tag plus an item carrying type, xml and thumb attributes. It should assert that each value ends up in the field named above. It should assert that version parses into pageCount as an integer and size into scale as a float. It should also check that stickerItems has one entry per item, and that the preview URL built for a cover ends with its thumb value.